The account service method that returns the user's favourite team IDs is named `fetchPaymentStatus`, which has nothing to do with payments. This misleads anyone reading or calling it. Callers and tests should use a name that says it fetches favourite teams.

On `AccountService2`, `fetchPaymentStatus()` returns a `TeamIdsResult`. Its KDoc in `AccountService` says it retrieves the team IDs the user marked as favourite, and its body logs "Requesting getting favorites." So the name is simply wrong. I rename it to `getFavoriteTeamIds`, which matches the KDoc, the `FavoriteTeamIdsFetch` wrapper and `TeamIdsResult`. I don't want a deprecated alias kept alongside, because that would leave the misleading name callable. The behaviour stays the same, including the retry path.

The retry lambda calls the method recursively, so it has to use the new name. The comment saying a retry "re-enters" the method needs the same update. The other call sites also change: `FavoriteTeamIdsFetch.invoke`, `MiroRelViewModel.fetchFavoriteTeams`, `SettingsViewModel.loadFavoriteTeams`, and all three calls in `DebugViewModel`. In the tests, `refusedRefreshSignsTheCustomerOut` should still expect an Error and a disconnected account. `favouriteTeamsAreKept` should still read back `listOf("team-2")` under the new name.